The binding class for the feather-like feed message row now has a different generated name, so the delegate that builds those rows still refers to a type that no longer exists and the message module fails to build. The rows should inflate and bind exactly as before.

Today `FeedFeatherLikeViewDelegate.onCreateViewHolder` calls `DataBindingUtil.inflate` with `ItemListMessageFeedFeatherLikeBinding` as its type argument, using `R.layout.item_list_message_feed_feather_like`, and passes the result to `FeedFeatherLikeViewHolder`. The layout resource keeps its id, but its generated binding class is now `FeatherLikeItemBinding`, probably set through a custom class name on the layout, since the id did not change. So I swap the import and the type argument and leave the layout id alone. Renaming the layout file to match would touch more code and gives nothing back.

The view holder's constructor has to take the same binding type, so it changes together with this file. The `FeedAt` delegate goes through a similar rename. Any other use of the old class name still needs a look. Nothing changes at runtime, because the same layout inflates with `attachToRoot` false. A test should inflate this row and check that the holder's binding wraps the item view as its root.